Skin colour calls go through `skin.support.a_2`, whose single-letter methods `b`, `d` and `h` do not say what they do. Callers across the app, including this guard-ranking fragment, should use self-describing names for reading a skin colour and for applying skin text and background colours. Readers should not have to guess behaviour from letters.

Today the fragment calls `skin.support.a_2.h(invisibleModeText, R.color.color_text)` when not in live-room mode. It also calls `a_2.b(R.color.color_text)` to pick the tab colour when `rankType` is 0. From how callers use them, `b` returns a resolved colour int and `h` applies a skin-aware text colour to a view. Other callers use `d` on a background layout. The helper is being exposed as `SkinResourceHelper` with `getColor`, `setTextColor` and `setBackgroundColor`. That is a pure rename, so behaviour must not shift. In particular, the `rankType == 1 || rankType == 2` branch still forces white (-1), and live-room mode still uses `ResourceUtils2`.

A forwarding alias would leave both spellings alive. I would rather move every caller, Java and Kotlin alike, including Kotlin imports of `a_2`. The compile itself is the main check. Beyond that, skin switching should still recolour these views.